AskScreenFactory still refers to the callback interface and the state holders by the opaque names bbh and f4m. Related classes such as AskScreenObserver already speak in terms of the standard Kotlin function types and Compose MutableState, so this class no longer matches them. It should declare its real types so it reads consistently and type-checks against its collaborators without guesswork.

Today AskScreenFactory implements bbh and holds four f4m fields: titleState, onSendClick, onRetryClick and onBackHandler. It also keeps a nek lifecycle owner. In invoke it casts the argument to cxe, copies three of the fields into locals, builds an AskScreenObserver from them and registers that observer on nodeLifecycle.b(). AskScreenObserver now takes MutableState values and casts their contents to Function1 and Function0. The sibling callback classes are also moving to Function1 and MutableState. So bbh is effectively the one-argument function interface, and f4m is effectively the Compose state holder. Keeping the opaque names here is only a readability and consistency gap.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableState, adding the two imports. I am not touching nek or cxe here. Their real types are unclear to me, and renaming them would spread into files I have not checked. Behaviour must stay identical: same field assignment order, same observer construction, same registration call. Callers that build AskScreenFactory probably already pass MutableState instances, but that still needs a look. A check only needs to confirm the class compiles and that invoking it adds exactly one AskScreenObserver to the lifecycle.